Robolectric test classes each carry their own copies of launch and interaction plumbing. LaunchTest knows privately how to drive the app from the splash screen into the container activity. DrawerTest privately knows how to tap a drawer row and let the closing slide finish. AppTest grants the runtime permissions inline. Other tests that need the same steps have to copy them. The launch, drawer-tap and permission steps should live in one shared place, so every test drives the app the same way.

LaunchTest has a private throughSplash helper. It builds and sets up SplashScreenActivity with Robolectric, waits until the splash has queued a next started activity, and then builds ContainerActivity from that intent. DrawerTest has its own tapRow. It opens the drawer without animation, performs an item click on the ListView row, then idles the main looper in 20 ms steps for 40 frames, calling computeScroll each time so the close slide completes. AppTest's setup grants fine location, coarse location and phone-state permissions directly. None of this is specific to the class it sits in, and new screens will probably need the same launch and tap steps.

I am moving these into the existing stubs package, next to PlayServices, as a Launcher holder. Launcher.throughSplash(app) replaces the private method. Since it is static, it takes the application as an argument, and it probably uses the same waitFor polling that AppTest provides. DrawerTest imports tapRow statically, so its call sites stay as they are. AppTest calls Launcher.allowPermissions(app). A base-class method would be the other choice, but the stubs package already holds shared test fixtures, and a static helper can be used outside AppTest subclasses.

Each behaviour has to move across exactly: the wait for the splash's next intent, the 40 frames of 20 ms, and the same three permissions. I also need to drop the imports that are now unused. The existing tests are the check. The first launch should still store PlayServices.ADVERTISING_ID and show the FAQ. A later launch should still read the stored id and land on HomeFragment. The drawer tests should still pass after each tap.